The injector for InputActivity still takes the old BasePreferences2 type for its preferences dependency. The preferences type has been renamed across the app, so this injector needs to accept the new type. Otherwise it stops compiling or cannot receive the manager the graph now provides.

Right now InputActivityInjector imports com.calvaria.preferences.BasePreferences2. Its injectPreferences(InputActivity, BasePreferences2) writes the argument straight into activity.preferencesManager. The preferences type is being renamed to BasePreferencesManager in the same package. Every sibling injector (ShareBottomSheet, AboutBottomSheet, AccountSettings, EventFeedInput, Welcome and the rest) moves to that name. If this one keeps the old type, the provider side and this setter no longer agree. The smallest consistent fix is to swap the import and the parameter type and leave the method name and body alone. I am not adding an adapter or keeping BasePreferences2 as an alias, because the rest of the codebase is doing a clean rename.

The field InputActivity.preferencesManager has to be declared as BasePreferencesManager, or a type it can be assigned to, or the assignment won't compile. I still need to check that declaration. I also need to check any callers that build this injector by hand, such as tests or DI modules. A test only needs to confirm that the injected instance ends up as the same object in activity.preferencesManager.